In SaveProgressEntry, the two result holders have names that say the wrong thing. completedHolder does not hold only completed entries. It receives the merged entry on every save. resumeHolder has nothing to do with resuming. It is true only when the save moves the entry into the completed state. Readers and callers who wire these refs up are likely to misread what comes back. The holders should be named for what they actually carry, with no change in behaviour. The existing comments should agree with those names.

The suspend block merges the incoming entry with whatever is stored under pKey. The comment says an existing entry there is replaced, not merged field by field. The block puts the result back into the entries map and writes the serialized map back under key. After that it fills two refs: an ObjectRef with the merged entry, and a BooleanRef. The BooleanRef is set from `completed` and-ed with the negation of "existing is non-null and existing.completed is Boolean.TRUE". So it means "just became completed". The current names, completedHolder and resumeHolder, suggest a completed-only entry and some resume flag. The comments in the code already have to explain that the first holder gets the entry "whether or not it is completed". That is a good sign the name is wrong.

I am renaming them to mergedHolder and justCompletedHolder. The rename covers the fields, the constructor parameters, the locals and the re-creation call in `o`. I am also updating the comment so it refers to mergedHolder. A rename is enough here. Splitting the result into a return value or a new type would change the contract with callers and the coroutine shape. The refs work, they just read badly.

The constructor parameter order stays the same, so positional callers keep compiling and get the same behaviour. Anything that reads the public fields by name would break. I still need to search the project for reads of `.completedHolder` or `.resumeHolder` on this class. Behaviour does not change, so a test only needs to pin down the existing semantics. A fresh completed save should set the flag true. Re-saving an entry that is already completed should set it false. A non-completed save should leave the flag false but still expose the merged entry.